The big-endian encoding helpers in NumberUtil name the number they encode `foo` in every method: writeShort, writeInt, both toByteArrayI and toByteArrayS overloads, and both toByteArrayL overloads. It is a placeholder name. It tells a reader nothing and looks unfinished in IDE hints and generated docs. The parameter should get a plain, descriptive name, the same one in every encoder, so the API reads clearly. The methods' signatures in every other respect, the byte order and the output must stay exactly as they are, so no caller is affected.

NumberUtil splits shorts, ints and longs into bytes with the most significant byte first. The stream writers writeShort and writeInt shift the input right by 24, 16 and 8 as needed, cast each result to byte and write it to the OutputStream. toByteArrayI and toByteArrayS fill a caller-supplied array starting at `start`. Their no-offset overloads allocate an array of 4 or 2 bytes and delegate. toByteArrayL writes the high 32 bits through toByteArrayI using an unsigned shift of 32, then writes the low int at start+4. Every one of these methods calls its input `foo`.

Nothing here is a behaviour bug. The trouble is only readability. `foo` says nothing about what the argument is, and it shows up in parameter hints and in any generated documentation. The readers (readShort, readInt, toInt, toLong) take no such parameter, so only the encoding side needs attention.

I am choosing `value` and using it everywhere rather than names tied to each type such as `s`, `i` or `l`. The reason is that toByteArrayL already has a local named `i` holding the low 32 bits, so naming the input `i` would collide with it. `value` reads the same across all eight methods. I leave the local `i`, the `barr` and `start` parameters, and the method names alone. Renaming those would widen the change, and in the case of the methods would break callers. Java does not bind arguments by parameter name, so this rename is source- and binary-compatible. No other file needs to change. I just have to replace every `foo` inside each body, including the delegating calls in the no-offset overloads, or the code will not compile.

I need to make sure the arithmetic does not move. The shifts stay the same: arithmetic `>>` for short and int, and unsigned `>>>32` for the long's high word. The `(byte)` casts stay the same, and so does the order of the `start++` writes. The odd line break before the semicolon in writeShort and writeInt can stay as it is, because it has no effect.

The existing tests, or a quick one if there are none, should pin the output down before and after the rename. One case should round-trip negative and boundary values (the minimum, maximum, -1 and 0) through toByteArrayS, toByteArrayI and toByteArrayL and back through toShort, toInt and toLong. Another should check the exact bytes writeInt sends to a ByteArrayOutputStream against the bytes readInt gets back.